When an image download fails partway, for example on a network error or a failed write, the task leaves the output file and the HTTP connection open. Cleanup should happen whether or not the copy succeeds, so repeated failed downloads stop leaking file handles and connections.

Right now DownloadImageTask opens an HttpURLConnection, wraps a FileOutputStream in a 4096-byte BufferedOutputStream, and copies the response one byte at a time. The two close() calls come only after the loop. If getInputStream() throws (an HTTP error, for instance) or a read or write fails mid-copy, neither stream is closed and the connection is never disconnected. I want the output stream closed and c.disconnect() called no matter how the copy ends, so those go into a finally block around the read loop.

I keep the input close inside the try rather than in the finally. The input variable is declared there, and disconnect() should release the underlying socket anyway. I'm leaving the byte-by-byte loop alone, since this change is about cleanup, not speed. A partially written destination file can still be left behind after a failure. Callers probably need a look at how they treat that file. A test should force getInputStream() or a read to throw and then check that the output stream is closed and the connection disconnected.